The moment presenter's action methods use awkward "-Of" names (`tryAwardOf`, `toggleLikeOf`) that read poorly and are inconsistent with other presenter calls. Callers should use plain verb names for these award and like actions so the presenter API is uniform and easier to read.

In `MomentItemListener`, the click path casts the tag to `Moment` and, after ignoring any non-null holder that is not a `MomentPostViewHolder`, calls `presenter.tryAwardOf`. The long-click path applies the same holder check before calling `presenter.toggleLikeOf` with the view. The behaviour is fine. The problem is the method names on the presenter. I am renaming them to `tryAward` and `toggleLike`. I am not adding new aliases or overloads, because keeping both names would let the inconsistency linger.

The holder checks and casts stay exactly as they are. A null holder is still passed on as null, and other holder types still return early. Other files change too: the presenter's declarations, any interface or contract they implement, and probably other call sites. Those all need a project-wide search for the old names. No new test is needed beyond compiling. Existing tests that mock or verify `tryAwardOf` or `toggleLikeOf` have to be updated to the new names, and they should still confirm that a null holder reaches the presenter.